Downloading K9 firmware reports coarse progress in fifths, and reports none at all when the server sends no content length. A dropped connection also leaves a half-written image in the cache. Progress reporting should go, and the cached file should only be written once the whole image has been received.

Today `downloadFirmware` hands the cache `File` and a `Progress` listener to `FirmwareRelease.download`. That method opens the `FileOutputStream` before reading anything and streams into it as bytes arrive. It fires `onProgress` at each 20% step, but only when `getContentLength()` is positive. Every step is posted to `callback.downloadProgress` on the handler. If the connection breaks partway, the `IOException` reaches `getNewFirmwareError`, but the file at the cache path is already truncated or partial. The progress numbers are also too coarse to be worth the plumbing.

My plan is for `download()` to return the image as a `byte[]`, read whole into a `ByteArrayOutputStream`, and keep its `finally { disconnect }`. `CommandManager` then writes the bytes to the file in a try-with-resources and posts `downloadComplete`. A network failure now happens after the file is opened, so the file is still truncated. A failure while writing to local storage can still leave a partial file. Holding the whole image in memory is probably fine for firmware of this size.

Dropping the listener means the `Progress` interface goes away. `CommandCallback.downloadProgress` and its implementers probably need removing or checking too. A test should pin three things: a complete download ends in `downloadComplete` with the file matching the served bytes, a null release reports "no firmware published" through `getNewFirmwareError`, and a failure while reading the stream reports an error without writing the cache file.